The playlist save handler in the list-edit screen still navigates through unclear short-named helpers (y3.a0_2 with its n() call and a nav.SavePlaylistAction type). Nobody can tell from the code what the click does or where it goes. It should use the standard AndroidX Navigation API and clearly named directions, matching the rest of the app.

Right now onClicked reads the playlistId from holder.fragment and builds a SavePlaylistAction from that id, the fragment's items converted to a MediaItem array, the fragment's title, and a trailing null. It then hands the action to y3.a0_2.b(view).n(...). The names say nothing about what runs. Other files in the same sweep move to clearer forms: a0_2.b becomes Navigation.findNavController, n becomes navigate, o becomes navigateUp, and y3.a_2 becomes ActionOnlyNavDirections. I'll do the same here.

The action type becomes ListEditToSongAddArgs, from app.ui, with the same four constructor arguments in the same order, so the navigation payload does not change. I still need to check that ListEditToSongAddArgs implements NavDirections and carries the correct action id for the list-edit to song-add route. It also needs to keep the null fourth argument meaningful. A test should confirm that a save click navigates to the song-add destination with the playlist id, items and title intact.